The view holder's label and praise helpers use vague names. The tag loop and its styling helper call a label string `tv` and its TextView `text`, so the string is named like a view and the view like a string. The praise helper's list of nicknames is just `str`. Anyone reading or reviewing this code has to trace each variable to learn what it holds. That invites mistakes, and the same problem shows up in neighbouring adapters and activities. I want these names to say what they hold, with no change in what users see.

Right now the tag-building loop in RecyclerViewHolder takes each string from `tags`, stores it in `tv`, and builds a TextView called `text`. It sizes that view to 45dp by 20dp, centres it, colours it red at size 10, and passes both to `setTypeStyle`. That helper switches on `tv` and, for the five known labels "语言", "健康", "艺术", "科学" and "社会", replaces the text colour and sets a matching shape drawable as the background. Anything else keeps the red. `setPraise` takes a `List<String> str`, shows the PraiseListView when the list is non-null and non-empty, and wraps each entry in an ExplorePostDianzanBean with only the nickname set.

None of this is broken. The problem is readability. `tv` reads like "TextView" but is the label string, and `text` reads like a string but is the view. In `setTypeStyle` that inversion makes every line misleading at a glance. `str` says nothing about what the list holds, even though the loop body shows the entries are nicknames. So I'll rename the label to `tag`, the view to `tagView`, and the praise list to `nicknames`. These fit the surrounding vocabulary: the collection is already `tags`, and the bean setter is `setUsernickname`.

I'm keeping this to renaming only. I could also tidy what sits next to the names. The deprecated `setBackgroundDrawable`/`getDrawable` pair could go, the five cases could become a lookup table, or the switch could be guarded against a null label, which the comment says throws NullPointerException. Each of those changes behaviour or grows the review. Mixing them into a rename would make the real change hard to spot. A pure rename can be checked by eye, so each of those ideas, if wanted, belongs in its own follow-up.

A rename can still break things in a few places. `setTypeStyle` is private, so only this class is affected. `setPraise` is public, but Java parameter names are not part of the signature, so callers compile unchanged. Every use inside a method has to be renamed at once. If I miss one, for example a `str.size()` left in the loop condition, the code simply won't compile, so the compiler catches it. I also need to make sure `tag` doesn't shadow a field or another local in `setTags`. That still needs a look at the top of the method, which is outside the loop I'm editing. The comments mention the label and the list only in general terms, so they need no rewording.

The same vague naming appears nearby, and I'll fix it together so the codebase reads consistently. ClassRingAdapter has `iv` for the type label and `avatarView` for what is really the "+N" overflow badge. AbilityChoiceActivity has a JSONArray called `studentIds` that actually holds the stuInfoList objects, an `arr` that holds the ids, and `mFakeBean` for the feature entry. DailyDiningAnalysis has `studentBean` for the selected StudentInfo. The calls that pass its time range in that last file need checking against the calendar view's current accessor names while I'm there.

For testing, the point is that nothing observable changes. A test should bind a holder with a mix of the five known labels and an unknown one. It should check that the known labels get their specific colour and background, and that the unknown one stays red with no background. It should also check that `setPraise` with a null list and with an empty list hides the view, and that a two-name list yields two beans whose nicknames match in order.